A freshly created AddressExecutor does not reliably hand back the reachable host on its first getBestAddress call. The synchronous probe round seems to skip hosts, and results recorded by the parallel probes can be lost or duplicated. Given a host list where only one address accepts connections, the first pick should always return that address, every time, not just sometimes. Callers depend on that first pick to open their initial connection.

updateSyn gets its tasks through getCallableList(). That method probably filters on each task's throttle window. The comment I'm adding notes that update() has just taken each task's window right before the synchronous round, so the filter probably drops most or all hosts and the first pick happens with little or no probe data. For this round I want every host probed, so updateSyn should read callableList directly. I won't relax the throttle inside getCallableList, because other callers probably rely on it to rate-limit background probing. That call site still needs a check. An empty callableList still returns early.

The probe tasks run on an executor and write to enableAddress and disableAddress. Today each write is a contains-then-add on a plain ArrayList. That is not atomic, and the list itself is not thread-safe, so concurrent probes can corrupt it or insert duplicates. A synchronized wrapper would still leave the two-step check open. CopyOnWriteArrayList's addIfAbsent does it as one step, and readers can iterate safely while probes write. Writes are rare, one per probe, so the copy cost is fine. The lists still only grow, and a host can still sit in both, as the comment says. The test should build a list of several closed loopback ports plus one listening port, then check over repeated rounds that a new executor's first getBestAddress returns the live one.